Every Robolectric test class repeats a class-level annotation naming its app's GlobalInfo application class, alongside the AppTestRunner runner. That is boilerplate that is easy to forget or get wrong in new tests. The application choice should come from one place so test classes only declare the runner.

Right now ChangePassFragmentTest and its siblings all carry @RunWith(AppTestRunner.class) plus @Config(application = GlobalInfo.class). The checker tests point at the checker package's GlobalInfo, and the dmsmt tests point at dmsmt's GlobalInfo. The per-class @Config is the only thing tying each test to its application. Since AppTestRunner is already shared, it is probably the natural spot to supply the application once, likely from the build's own setting or from the package under test. Stripping @Config from each class alone would leave Robolectric on its default application. So the runner, or an equivalent robolectric.properties setting, still needs a look to confirm it picks the right GlobalInfo for each app.

With @Config gone, the imports of GlobalInfo and org.robolectric.annotation.Config become unused and should go too. Other annotations such as @GraphicsMode stay on the classes that have them. The existing tests are the check here. ChangePassFragmentTest and the others should still run against CheckerApp and the dmsmt app unchanged, which shows the right application is being created.